The human revolution search screen's activity is hard to read and risky to maintain. Layouts, colors, drawables and strings are looked up by bare integer literals instead of named resources, so nobody can tell what a call refers to. These IDs also silently point at the wrong thing whenever resources are regenerated. Callback parameters are named i, i1, i2 or name/param, and several locals have misleading names like dialog or activity. I want the code to say what it means, with no change in behavior, matching the same readability cleanup going on in the other activities.

Right now the activity calls setContentView, getColor, getString and ColorUtil.getDrawable with raw numbers such as 2131558449, 2131099897 or 2131231678. Those values are whatever the resource compiler happened to assign. They say nothing to a reader. They also break quietly once resources are added or reordered, because the numbers shift while the literals stay put. The named R constants are always correct by construction, so I want these calls to use activity_human_revolution, footer_item_selected, search_button_text_enabled, detail_tool_text_disabled, bg_search_button_enable and bg_search_button_disable. The strings to convert are search_condition_none, volume_all and book_all, and the suggest-word color becomes suggest_word_text. The real risk is pairing a number with the wrong name. Before I switch each literal I have to check it against the generated R class. The two text watchers and the suggest-word and footer colors are where a swapped enable/disable pair would be easy to miss visually.

The second problem is naming. The TextWatcher overrides use i, i1, i2. I'll give them the framework's meanings, which differ per method: beforeTextChanged is start, count, after and onTextChanged is start, before, count. The radio group listener switches on i, which is really checkedId. The loader callbacks' onCreate take (int i, Bundle bundle) or (int name, Bundle param), and id with args or bundle fits better. onButtonClick names its parameters action and isOpenLoginScreen. The boolean is really the dialog's positive answer, and the AlertType is not an action, so alertType and isPositive read truthfully. Renaming overridden parameters is safe in Java, since only the types are part of the signature.

Several locals mislead too. In the two search error handlers, ActivityHelper dialog is not a dialog; it is the helper that logs out or shows the alert, so I'll call it activityHelper. In the tag search loader, final Context activity holds the application context, not an activity, and I'll rename it context. In setValueSearchCondition, the list from PrefUtil.getSearchSettingBooks is called book and indexed with a. The names savedBooks and savedIndex tell the reader it is the persisted selection being matched against chapters. That method also removes from the list while iterating it by index, which still needs its own look. This pass should not alter what it does.

Two small simplifications fit. In the book-list onError, the check casts exception to ApiException only to compare it with null. Inside an instanceof branch the cast adds nothing, so comparing exception directly keeps the same result. The keyword local in the page-number params builder is used once and its name is wrong for a page number. Putting the trimmed text straight into the map is clearer.

I'll deliberately not touch the logic, such as the alertType.ordinal() == 10 comparison or the loader type numbers passed to ApiLoader. The same goes for the remaining raw getString(2131886471) in the radio group listener unless I can confirm its name as well. Mixing behavior changes into a naming cleanup makes review harder. The other activities are getting the same treatment, with named loader IDs, proper LinearLayoutManager constants and clearer parameter names. I should keep the vocabulary consistent with them, for example alertType for the AlertType parameter.

Nothing functional should move, so a test should pin down appearance and flow. The search buttons must switch to the enabled color and background when text is entered and back when it is cleared. The empty search condition must show the same "none" text, the volume and book filters' "all" entries must keep their labels, and the footer's third item must keep its selected color. A quick screenshot comparison before and after, plus a compile against the regenerated R class, would catch any mismatched resource.